When the Omni service process dies during fast-launch voice or text search, the app treats it like an oversized transaction and keeps resending the snapshot in finer pieces. A dead service should stop the attempt, not trigger pointless split-and-retry rounds.

In PendingActionFactory, the showFastLaunchVoiceSearch and showFastLaunchTextSearch loops catch TransactionTooLargeException and DeadObjectException together. They log the part count and retry the whole snapshot under a new id, split one part finer. That makes sense for an oversized binder payload. It makes none for a DeadObjectException, because the remote process is gone and smaller segments cannot reach it. The retries only burn attempts and request ids against a dead binder.

The fix is to narrow both multi-catches to TransactionTooLargeException alone and drop the now-unused DeadObjectException import. I am not adding a separate handler. DeadObjectException is a RemoteException, so it should probably land in the broader catch and fall through to the break, as the loop comment describes. I still need to confirm that such a catch exists in both methods. A test should check that a DeadObjectException from the service stops the loop without a finer-split retry, and that TransactionTooLargeException still retries.